The category-tree model classes have names that say nothing about their role. BeanOne, BeanTwo and BeanThree are the top, middle and leaf levels of the class tree, and GetBean wraps the mobileclass list parsed from AppConfig.cachedClassJson. The only way to tell which level is which is to read the doc comments. Code that handles the left and right category lists is hard to follow as a result. Each model type should be named after its level in the tree, with no change to parsing or to the category screens.

Today NavCategoryFragment parses AppConfig.cachedClassJson with Gson into a GetBean. It feeds getBean.mobileclass to the left list. When a left item is tapped, it takes the BeanOne at that position and copies its childClasses, a list of BeanTwo, into the right list's backing list. Activity_class does the same parse, and Adaptertwo renders each BeanTwo with its BeanThree children as tags. Nothing is broken. The trouble is that "One/Two/Three" and "GetBean" carry no meaning, so readers rely on comments to keep the levels straight.

I'm renaming the types rather than adding more comments: BeanOne becomes TopClassBean, BeanTwo becomes MidClassBean, BeanThree becomes LeafClassBean, and GetBean becomes ClassTreeBean. Renaming is better than more comments because the names show up in generic types and casts, such as the childClasses field here and the cast in Adaptertwo, where a comment never appears. I'm not keeping the old names as aliases or subclasses. Gson builds objects from the declared field types, so keeping two names for one level would only add confusion.

Gson matches JSON keys by field name, not class name. So mobileclass, childClasses and the other fields must keep their names exactly, and parsing should behave the same. In this fragment, the childClasses field, the ClassTreeBean parse and the TopClassBean local in the click handler change type. Activity_class and Adaptertwo move to the new names as well. Adapterone and MedicalTagAdapter probably refer to the old types too and still need a look. I'll also update the doc comments that mention the old class names. A test should parse a sample cachedClassJson into ClassTreeBean and check that the top, middle and leaf lists keep their sizes, names and ids. It should also check that tapping a left item fills the right list with exactly that item's children.